The mail check command reports the wrong page count. When a player's mailbox holds exactly a multiple of ten messages, for example ten or twenty, the header claims one more page than exists. Asking for that last page shows only the header and no messages. The count should match the real number of pages, ten messages a page, and an empty mailbox should still read as page 1 of 1. This applies to both the "All" mailbox and per-sender mail views, so players are not sent to pages that are always empty.

Both places that send the "Checkmail" header fill %maxpage% with messageList.size() / 10 + 1. That is integer division plus one, so any size that is an exact multiple of ten gets an extra page. The comment above the first one admits this: ten messages show as two pages and the second is empty. The message loop reads indexes i-1 + 10*(page-1) for i from 10 down to 1 and skips anything at or past the list size. So for size 10, page 2 prints the header and nothing below it. The page loop itself is fine. Only the max-page figure is wrong.

The usual ceiling form is (size + 9) / 10. That gives 0 for an empty list, and a header reading "page 1 of 0" is nonsense. I'll use (messageList.size() - 1) / 10 + 1 instead. Java integer division truncates toward zero, so for size 0 it is -1 / 10 + 1 = 0 + 1 = 1, giving page 1 of 1. Size 1 to 10 gives 1, size 11 gives 2, and size 20 gives 2. The same expression has to go in both the "All" branch and the per-target branch so the two views agree. I'll also replace the comment that called out the old behaviour with one that states the new rule.

A test should check the header for sizes 0, 1, 10, 11 and 20, expecting 1, 1, 1, 2 and 2 in both branches. I'm not adding a guard against someone requesting a page past the maximum. That probably still shows an empty page and needs a separate look.